The layout code in the main view is full of redundant `(int)` casts. They wrap expressions that are already integer arithmetic, such as `GlobalUnit.m_iScreenWidth*10/1280` and the screen-height ratios in the appraise dialog. The casts clutter the sizing code and trigger "unnecessary cast" lint warnings. I want them gone without changing any computed size or position, as part of a wider cleanup of the same pattern in the configuration screens.

In the `MainViewLayout` button-row setup and in `ShowAppraiseView`, values like `iHDistance`, `iVDistance`, `iContentHeight` and `iButtonHeight` come from expressions such as `GlobalUnit.m_iScreenWidth*10/1280` and `GlobalUnit.m_iScreenHeight*250/800`. They are used as `int`s, and the wrapping `(int)` has no effect as long as those screen fields are ints, which they probably are. So removing the cast is purely cosmetic. Multiplication still happens before integer division, so truncation behaviour stays the same. I keep the expression order exactly as it is, because reordering to `/1280*10` would change results.

I deliberately leave casts that do work, like `(int)(0.1 * m_iViewWidth)` elsewhere, where the operand is a double. The same rule covers the sibling configure classes: drop only the casts whose operands are already integral, or, for `IPCDefined.SCREEN_WIDTH_DENSITY`, drop the inner `(float)` while keeping the outer `(int)`. Before finishing I still need to confirm the declared types of `m_iScreenWidth` and `m_iScreenHeight`. If either is a float or long, the cast would be needed and removing it would break compilation. A check is simply that the project compiles and the layouts render with identical pixel sizes at a sample resolution.